The clock-drawing routine in ClockFace is hard to read. Its hand angles sit in one-letter locals (a, m, s, ss), and pi is written out as a literal in four places. The parameter `centisecond` actually carries the fraction of the current second that has elapsed, so the name misleads. The whole-second count is called `secondsL`. Please give these values names that say what they hold, so the hand geometry can be checked at a glance. The drawn output must stay exactly the same: same angles, same pixels, same colors.

Right now drawClock reads the time from DateTimeScreen.getTimeMillis(). It splits that into hours, minutes and secondsL, restores the background, and draws the hands. The hour hand and minute hand each get two lines, one pixel apart, to make them thicker. After setting color 0xFF9600 it draws a single-line second hand, then a short 6-pixel tail pointing the opposite way, drawn doubled. Each angle is worked out in degrees measured from twelve o'clock, turned into a math angle with "90 minus", and converted to radians by multiplying by the literal 3.141592653589793 and dividing by 180. The results go into a, m, s and ss.

None of this is wrong; it is just opaque. To see that the second hand moves smoothly while the tail only steps each whole second, you have to trace that s uses secondsL + centisecond and ss uses secondsL alone. The parameter name `centisecond` suggests an integer count of hundredths. But it is added directly to the whole seconds before the multiply by 6, so it has to be a fraction of a second in [0,1). Otherwise the hand would overshoot. So I'm renaming it to `fraction`. `secondsL` becomes `seconds`, matching its siblings `hours` and `minutes`.

The angle locals become hourAngle, minuteAngle, secondAngle and tailAngle. The pi literal becomes Math.PI. The literal has exactly the digits of Math.PI's double value, so the computed angles don't change. I'm keeping the per-hand inline expressions rather than pulling out a helper that takes a length and an angle. A helper is tempting, given how repetitive the drawLine calls are. But it would change the structure while the goal here is only naming, and the doubled-line pattern isn't applied to the second hand. A helper would need a flag for that, which adds more noise than it removes.

There are some subtleties to keep intact. The hour formula uses minutes / 12 with long integer division, so the hour hand advances in 12-minute steps. The existing comment spells this out with the 3:30 example, and renaming doesn't touch it. The arithmetic mixes long and int before the multiply by Math.PI promotes everything to double, same as before. The (int) casts still truncate toward zero, so the endpoints are identical. The tail angle still leaves out the fraction, which is current behavior and stays as is.

Nothing outside the method refers to these locals. The parameter name is local to the private method, so callers pass the same value and need no change. The same kind of naming cleanup is being done in neighboring classes. ClockTime's constructor parameter r becomes s, and ContentMenuScreen and CalendarScreen4 get returnScreen instead of app/listener. None of those touch this file.

As for testing, the point to pin down is that the output doesn't change. A check could draw with a fixed time and a few fraction values, for example 0 and something near 1. It would record the drawLine endpoints through a recording Graphics, or compare rendered buffers, and confirm they match what is drawn now. The 3:30 case from the comment is a good fixture, because it exercises the integer minute step on the hour hand.